The substituted-item binding for the post-order consignment screens takes its variable and property IDs from a separate Constants class. The rest of the data binding setup, which includes the layout mapper and the other consignment item binding, uses the BR class in com.teldatec.identity. If the IDs disagree, setVariable stops matching, values never reach the view, and property-change notifications fire under the wrong ID. The binding should use the same BR IDs as everything else. Setting items, item, title, editable, consignment, subtitle, trackingInfo, substituted or order through the generic variable API then lands in the right setter.

Today SubstitutedItemBindingImpl imports app.constants3.Constants and uses its fields in three places. setVariable uses them to dispatch on variableId. The setters for consignment and substituted pass them to notifyPropertyChanged, and the setters for items, item, title, editable, subtitle, trackingInfo and order pass them to super.notifyPropertyChanged. Each setter sets its own dirty bit under synchronized(this) and then calls requestRebind. The bits are 0x1L through 0x100L, one per variable, and none of that logic is wrong.

The problem is where the IDs come from. Callers, adapters and the mapper all speak in BR IDs from com.teldatec.identity. The sibling ConsignmentProductItemBindingImpl is being moved onto that class in the same way. The BR class is gaining entries for editable, substituted and trackingInfo, alongside badgeText, expandable, highlighted, note, removable, showDiscount and total. Those names line up with what the two consignment bindings need. If Constants holds different numbers, or lags behind BR, a caller doing setVariable(BR.substituted, true) falls through to the else branch. variableSet comes back false and nothing is bound. Any observer listening for BR IDs would also miss the notifications. That failure is silent, so it needs fixing at the source rather than with a workaround.

I could keep Constants and try to mirror BR's values into it. That leaves two sources of truth that can drift apart again. I could also add an import of BR and refer to it by simple name. Writing com.teldatec.identity.BR out in full matches how ConsignmentProductItemBindingImpl is being rewritten, and it avoids any clash with another BR class that this module's package might generate. So I swap every Constants reference for the fully qualified BR field and drop the Constants import, since nothing in this file will use it afterward. Whether other files still need Constants is something I should check before deleting the class itself. Here I only remove the import.

On edge cases, the editable branch casts the value to Boolean and unboxes it, so passing null for editable throws NullPointerException. That behaviour is documented in a comment and stays as it is. The dirty-flag values and the order of the branches stay as they are. Only the ID constants and the import change. For each name, BR has to actually define the field. items, item, title, consignment, subtitle and order need confirming in the existing part of BR. editable, substituted and trackingInfo are the entries now being added at 503, 504 and 505.

Other pieces have to line up as well. DataBinderMapperImpl is gaining lookups for layout_consignment_group_item, layout_consignment_product_item and layout_consignment_substituted_item. It also adds imports for SubstitutedItemBindingImpl, ConsignmentProductItemBindingImpl and ConsignmentDetailBindingImpl, so the mapper can inflate these bindings. ConsignmentDetailBindingImpl's setters are being changed to assign showPacking, showDelivery and showSummary instead of mShowPacking, mShowDelivery and mShowSummary. Those field names should be checked against its base class so the module compiles.

A test should call setVariable with each of the nine BR IDs and a suitable value. It should assert that the call returns true and that the matching getter or field reflects the value. It should also call setVariable with an unrelated ID and assert that it returns false. A property-change callback registered on the binding should receive BR.consignment and BR.substituted when those setters run. Ideally it should also receive the IDs for the other seven setters that notify through super.